The rule for reading a data selection from XML is written out three times: in DataSelectionImpl, in DataSelectionWithEmbedded and in LookThroughDataSelectionWithEmbedded. The rule picks the version-2 reader or the version-1 reader from the "ver" attribute. The copies can drift apart, and any change to the rule means editing each one. The embedded variants should read their definitions exactly as the base class does.

Right now the factory in DataSelectionImpl calls checkModelVersion on the "ver" attribute. If that passes, it builds a ReadingContextV2 with the models to reuse and calls readV2. Otherwise it builds a DataSelectionReadingContext and calls readV1. The factories in DataSelectionWithEmbedded and LookThroughDataSelectionWithEmbedded repeat this same branch on their own instances before they call setEmbeddedData. I will move the branch into a protected instance method, readIn(element, modelsToReuse), on DataSelectionImpl. Inside it, `this` replaces `selection`, and the base factory calls it. The two embedded factories then call readIn on their new instance and drop their imports of ModelVersion, ReadingContextV2 and DataSelectionReadingContext.

I make it an instance method rather than a static helper because it uses checkModelVersion and the read methods on the object being filled in, and subclasses can reach a protected member. LookThroughDataSelectionImpl probably inherits it from DataSelectionImpl; that still needs a check. The order stays the same: the definition is read first, then setEmbeddedData runs. Tests should cover both a version-2 and a version-1 element for each embedded class, check that the reuse map is passed through, and check that the embedded data is still set afterwards.